When a speed test finishes and the start button comes back, the server row should return as well, and tapping it should open the server picker again. If it stays hidden or does nothing after a run, users cannot change servers without restarting.

Today the end-to-end test in SpeedTestFragmentTest runs a test to completion. It waits until the uploaded result's row in Room has a network id, then checks that startView is visible again. Nothing checks the rest of the idle screen. The server row, containerServerTqc, is probably hidden while a test runs. I suspect the code that restores the idle state brings back the start view but not this row, or leaves its click handler unbound. I still need to read the fragment's finish path to confirm which it is, and fix it there.

I extend this same test rather than writing a new one, because only this path reaches the real post-test state after upload. I use isShown instead of comparing getVisibility, because the row could be VISIBLE while a parent container stays hidden. Then I perform a click on it and check that ShadowDialog.getLatestDialog() is a LanguageDialog. The class name is unclear, but that is the dialog the row opens as its picker. This way the test covers both that the row is back and that it still responds to a tap.